The notification code is full of redundant casts, such as Serializable casts on collections passed to intent extras and String casts on gid ids. They produce compiler and lint warnings and hide real type problems. I want them gone with broadcast payloads and behaviour unchanged.

In SystemInfoStoreIndex, the broadcast for each parent pulls the collection from addedItems or removedItems into a local Collection<Gid>. It then casts that to Serializable before calling intent.putExtra with "ItemsAdded" or "ItemsRemoved". The cast exists only because the local is typed as a plain Collection. If the map values are declared as a concrete serializable list, which is probably the case and needs checking, then passing addedItems.get(parent) straight in resolves to the same putExtra(String, Serializable) overload. No cast and no local variable are needed. If the declared value type is Collection, dropping the cast will not compile. That would be the signal to tighten the map's declaration rather than keep the cast.

The same cleanup applies elsewhere. SystemInfoStore should build its list as an ArrayList<Key> directly. The String casts on getId() in the notification supporters and SystemCatalog can go, along with the ServerGid cast on readParcelable in GidWithServer. In SystemCatalog the comment keeps the point that getId() must return a String, or an uncaught ClassCastException is thrown. A test should check that receivers still read the same ItemsAdded and ItemsRemoved lists through getSerializableExtra.